The message tests don't cover what happens when a customer gets the "商家已接单" push after a store accepts their charter order. Nothing checks that opening that push takes the customer to the right car, or that the customer can then confirm pickup and confirm return from there. I want an end-to-end test of that path, built from the message the server actually stores rather than a hand-written payload, so a break anywhere along the way gets caught.

MessageTest already drives pushes through DialogActivity. Its existing tests mostly build the payload as a literal JSON string, for example a 服务已处理 message with targetType 109, and only check the intent confirm would start. That proves the routing table but not that a real message from the server, with whatever target fields it carries, leads to a usable screen. For the charter acceptance case I'd rather not guess the payload. Store 101 (signed in as 13900000002) accepts order 712 through api().acceptOrder. Then the customer 13800000004 signs in and takes the newest message from api().getMessages. I assert its title is 商家已接单 and push it serialized with Gson as the Message pojo, which needs the Gson and Message imports.

After the push, I tap confirm in the dialog and expect RentDetailActivity. The details arrive asynchronously, so I wait until the action button reads 确认取车 before tapping it, instead of asserting right away. This follows the same wait-for-loaded-state pattern that the profile-dependent tests elsewhere are adopting. After the pickup tap, txt_status should read 祝您驾驶愉快 and the toast should say 确认取车成功. Tapping the same button again should return the car, which moves txt_status to 等待商家确认还车 with the toast 确认还车成功. This fixes the ordering of the states and proves that one button drives both steps.